Saving outpatient schedule changes on the edit screen acts as if it worked even when the request fails or the server rejects the save. The page notifies other screens and closes, so the user thinks the change was kept when it wasn't. A failed save should tell the user and leave the page open so they can try again.

Right now the onResult callback of the HttpsRequestUtils.postJson call ignores its result. Whatever the code, it posts a new PatientBean on EventBus and schedules the page to close after 400ms through titleView.postDelayed. The reply body comes back in errmsg, and it carries a responseStatus with an ack field. The fix is to parse errmsg into LYHSetUserInfoResponse with fastjson, but only when code is 0. If code is not 0, or the parsed response is null, or ack is not 0, show a toast and return before the EventBus post and the delayed close. I use "网络错误" for a transport failure and "修改失败" for a refusal from the server. Taking the parsed result into the existing userInfoResponse field keeps things in line with how the class already models the reply.

On the early-return path I leave the submitted flag set. That way a retry won't add or delete the edited item a second time. I should still check that the flag's existing handling really works that way. A test should answer the edit endpoint with ack 1, tap save, and then assert two things: the toast reads "修改失败", and the activity is not finishing.